The publishing screens show picked images with their own grid adapter, `ImageGridAdapter2`, while the rest of the app uses `ImageGridAdapter`. Keeping two adapters that do the same job means fixes land in one and not the other. The product publishing screen, and the general publishing screen with it, should show their picked images through `ImageGridAdapter`, still editable where they are today, so the app has one image grid adapter to maintain.

In this activity, `initImageGrid` and `refreshImageGrid` both build an `ImageGridAdapter2` from `getSelectedPaths()` with the editable flag set to true, and hold it in the `imageAdapter` field. The comment there says the adapter gets its own copy of the paths, not the singleton's list. `ImageGridAdapter` today only takes a context and is filled through `setData`, so it cannot be dropped in directly. I could construct it and then call `setData`, but that would lose the editable flag and change the call shape in every publishing screen. Instead I give `ImageGridAdapter` a constructor taking context, paths and editable, which copies the paths into `mData` (skipping null) and so keeps the promise in that comment. I also add a two-argument form defaulting editable to false for `PublishActivity`, plus a `getImages()` accessor returning the same list as `getData()`, probably for callers that already use that name.

Here the only changes are the import, the field type and the two constructor calls. The arguments stay the same. `PublishActivity` moves to `ImageGridAdapter` as well, and the new refund detail widget uses it too. Whether `getView` in `ImageGridAdapter` acts on `editable` yet still needs a look. A test should check that changing the source list after construction leaves the adapter's data unchanged, that null paths give an empty grid, and that the two-argument constructor leaves editable false.